The onboarding step that lists offline translation languages no longer compiles against the rest of the app. Other screens and the shared offline language list now describe languages as country/language models rather than plain name strings, and the native ad configuration exposes its view and size type under different names. This step still passes bare strings to the language list adapter and reads the old ad fields. It should hold and display languages the same way the other screens do, and show the loading ad placeholder from the current configuration. Onboarding should build and behave as before.

Right now StepThreeFragment keeps `languages` as an ArrayList<String>, and `showLanguages` takes an ArrayList<String> that it hands straight to `LanguageListAdapter` together with the host MainActivity and the fragment as callback. The offline package screen now keeps its `languageList`, `downloadedLanguages` and `packageList` as CountryModel lists and filters on `it.name`. So the adapter's list type has probably moved to CountryModel, and this fragment is left as the one caller still feeding it strings. I change `languages` and the `showLanguages` parameter to ArrayList<CountryModel> and import `app.model2.CountryModel`. The ids in `selectedLanguages`, `pendingItems` and `loadedItems` stay strings. They track model codes, not display rows, so I leave them alone.

The fragment implements LanguageDeleteListener along with other callback interfaces. Once the list type changes, passing `this@StepThreeFragment` to the adapter constructor probably becomes ambiguous between overloads that take different listener types. I cast it to LanguageDeleteListener explicitly. This picks the delete-callback path the screen already relies on, and I don't have to rename or split any interface.

On the ad side, while the native ad is still loading, the code shows the shimmer and makes the ad container visible. The app-language screen already builds NativeAdConfig with `nativeAdView` and `adSizeType`. I read those fields here in place of `adView` and `adType`, both for the shimmer call and for the visibility change. The behaviour stays the same.

A test should check two things. First, `showLanguages` with a CountryModel list binds an adapter to `languageList` and hides `mainProgress` only while the fragment is added. Second, in the loading-ad branch, the shimmer targets `nativeAdView` and leaves it visible.